The forgot-password presenter, and the other login-area presenters built the same way, are hard to read. Their reactive plumbing uses short, unclear names: a one-letter subscription type, a container called `e.h.b_2`, and chained calls like `.b(...)`, `.a(...)` and `o_()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what tear-down does.

These presenters should be written against the reactive library's own readable API. The presenter's tear-down method should have a name that says it cancels pending requests. What each request does, and what the view sees, must not change.

Right now `ForgetPasswordPresenterImpl` holds a container of type `e.h.b_2`, created in the constructor. `checkUserName` and `forgetPassword` each do the same things. They set the active API key header to `AppConfig.apiKeyHeader` and turn loading on. They build a request from `ApiClient.getApi()`, chain `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and end with `.b(...)`, passing a `ResponseSubscriber`. The resulting `k` goes into the container with `.a(...)`. `dispose()` calls `o_()` on the container. None of this says what it means. Given the shape, I read it this way: `k` is probably RxJava 1's `Subscription`, `b_2` a `CompositeSubscription`, and the chain subscribeOn-io, observeOn-Android-main-thread, then subscribe. `o_()` is probably the composite's unsubscribe. The same pattern repeats in `LoginPresenterImpl`, `ChangeGuestPasswordPresenter` and `OtpPresenter`, so I'll change them all together to keep one style.

I'm keeping the work to a rename and not changing behaviour. I could move to a newer reactive API or give the chain a shared helper. The repetition suggests it, but either would alter threading or error semantics and widen the change. Instead I'll write `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. Everything else stays as it is: the `ResponseSubscriber` bodies, the header setup and the `showLoading` calls. The one change callers can see is that `dispose()` becomes `unsubscribe()`, so the name matches what it calls.

That rename has knock-on work. The presenter interfaces in `ForgetPasswordContract`, `LoginContract2`, `LoginContract` and `OtpContract` probably declare `dispose()`, and those need to change. Every fragment or activity that calls `presenter.dispose()` from its lifecycle hooks also needs a look, along with any other presenter that shares those contracts. The build also has to resolve `rx.schedulers`, `rx.subscriptions` and `rx.android.schedulers` under those names. I still need to check which dependency provides them.

There is one edge case to keep in mind. Once a `CompositeSubscription` is unsubscribed it stays that way, and anything added to it later is unsubscribed straight away. So a presenter used again after tear-down would quietly drop its requests. I'll keep that behaviour as it is and not paper over it. Tests should pin down the following. A successful `checkUserName` reaches the view while loading is still shown. `forgetPassword` delivers its response through `showForgetPasswordResponse`. Both paths end with loading turned off. After `unsubscribe()`, a request still in flight never calls back into the view.